GeneralCard cannot be shown on the result page. Both building its view and binding its data throw UnsupportedOperationException. It should display the icon, title, content text and action button carried in its GeneralCardData, and tapping the button should trigger the card's action.

At the moment GeneralCard's createView and bindView both throw. Any result page that includes a general card therefore crashes as soon as it tries to render it. Three of the other result cards are being filled in at the same time (FastChrageCard, AppLockCard, CommonCardView), and they all inflate the shared card_general layout with iv_icon, tv_title, tv_content and btn_action. GeneralCard should use that same layout rather than one of its own, so that it looks identical to the others.

In createView I inflate card_general into rootView without attaching it to the parent. In bindView I set the drawable from data.icon and the texts from data.title, data.content and data.buttonText. Then I pass the button to actOnClick, as FastChrageCard and AppLockCard do, so only the button triggers the action and the card body does not. I still need to check whether data.icon can be null and whether the button text is ever empty. A test should confirm that each field reaches its view and that tapping btn_action calls onAction.